The renderer list dialog, and the device code it works with, use confusing names. MutableLiveData is imported under the alias c0_2. ViewBindings is imported as ViewFinder here and as ViewLookup elsewhere. The logger is called Logger2. The singleton that owns the renderer lists and the selected renderer is called BrowserDataStore, even though it has nothing to do with browser storage. Readers have to translate these names before they can follow the code. I want every affected file to use the real library names and names that say what each class does, with no change in behavior.

Right now the renderer list fragment declares renderersLiveData and otherRenderersLiveData as c0_2<ArrayList<Renderer>>, and the secondary constructor takes the same type. c0_2 is only an import alias for MutableLiveData, and the alias tells a reader nothing. onRendererSelected logs through Logger2 and asks BrowserDataStore.getInstance() for appNameFor(id). The launch path stores the device as selectedRenderer on that same singleton. onCreateView looks up each child view through ViewFinder, which is an alias for androidx.viewbinding.ViewBindings. In short, each of these names is an alias or a misleading label.

There is no functional bug to fix. The problem is readability and consistency. The same library class has different aliases in different files: ViewFinder here and in the history adapter, ViewLookup in the browser fragment. MutableLiveData is c0_2 in both this fragment and DeviceManager. Why the names are odd is unclear, but the fix is plain. I will drop the aliases and import the classes under their own names. I will also rename BrowserDataStore to RendererManager, because it holds validRenderers, otherRenderers, transportState, pending and selectedRenderer, so it manages renderers rather than browser data. Logger2 becomes Logger.

One option would be to keep the aliases and just make them match across files. That keeps an extra layer of naming that adds nothing, and any new file would have to remember which alias to use. Plain imports are the standard Kotlin style and are what anyone searching for MutableLiveData or ViewBindings will expect. For the singleton I rename the class itself instead of aliasing it at each import. The old name is wrong everywhere it appears, not just in this file. I am leaving the local variable browserDataStore in onRendererSelected alone for now. It is only a local, and renaming it is a separate cleanup that I can do in a follow-up.

The renames are compile-time only, so the risk is a file that still refers to an old name. Renderer.play uses BrowserDataStore.getInstance().pending and Renderer.stop logs through Logger2, so both need updating. DeviceManager uses the c0_2 alias for all its LiveData fields, calls BrowserDataStore in updateMirroringState and loadDevices, and logs through Logger2. The browser fragment and history adapter need their ViewBindings aliases removed. I still need to search the whole project for any other use of BrowserDataStore, Logger2, c0_2, ViewFinder or ViewLookup, including Java callers. A Java file using a @JvmStatic getInstance or the class name would break quietly until it is compiled. I also need to check that removing an alias does not clash with another class of the same simple name already imported in that file. In particular, a different Logger might already be imported somewhere.

Nothing else in the fragment changes. The missingId bookkeeping in onCreateView, the LinearLayout root cast, the check that routes a null app name to this app, and the mirroring flow all keep the same logic. Only the names they refer to change.

For testing, a full build is the main check, because a missed reference fails to compile. Beyond that, I would confirm that picking a renderer still stores it as selectedRenderer on the singleton before launch() runs. I would also confirm that a renderer owned by another app still brings up the install prompt or logs "no app found". An instrumented test that inflates the dialog would show that every view lookup still succeeds and that nothing is thrown for a missing view.